Two bugs appear in photo editing. Text items of type 7 show the WeChat icon, and type 8 items show the phone icon, so the two are swapped. When a text cell is added, its surrounding group frame is sized from the text's width rather than its height. Wide text therefore gets a frame that is far too tall.

In the icon switch in PhotoEditor, case 7 loads R.drawable.ic_info_wx and case 8 loads R.drawable.ic_info_phone. Type 7 is meant to be phone and type 8 WeChat, so I will swap the two drawables inside those cases. I will leave the type numbers alone because other code probably relies on them. Case 9 (QQ) already loads ic_info_qq and stays as it is.

In addTextCell, the width of the GroupCell is the text width plus 3 * 100. Its height is also taken from textCell.getWidth() plus 2 * 100, which is a copy-paste slip. It should be getHeight() plus the same padding. A long single line of text makes the error obvious. The width padding and the type-0 child behaviour stay unchanged.

A test should do two things. First, add a text cell with different width and height and assert that the group height is the text height plus 200. Second, check that types 7 and 8 resolve to the phone and WeChat drawables respectively.